The capsule lock code is written against reactive types and operators with terse, unclear names: a single-letter stream type, subjects created through an opaque factory, and chains of one- or two-letter operator calls. Nobody can tell from reading it what the lock and cancel pipelines do, and it no longer lines up with neighbouring classes being moved to the standard io.reactivex API. Bring this class onto the standard RxJava 2 types and operator names so its pipelines are readable and match what the view model and TTS use cases now expect, without changing behaviour.

Today the class keeps a subject built through an opaque factory, typed by an unclear generic, and exposes two package-private pipelines returning the single-letter stream type. observeLockEvents takes the lock timer's capsule-lock stream and pushes each state into stateSubject. It merges in a branch that combines stateSubject with TTS events filtered to RECEIVED, pairs them, pulls out the TtsEvent, and calls removeCapsuleLockTtsIfNeed. It also merges a branch that moves TTS-handle events to the main thread and reprompts. Both side branches are flat-mapped to a never-emitting stream, so they only run side effects. observeCancel runs onCapsuleLock on every expiry, filters through isNotActive and isLockEnabled, then calls onCapsuleStarted.

The need is readability and consistency. The view model that delegates to observeCancel and observeLockEvents now declares io.reactivex Observable return types, and the TTS and temporary-message use cases already build PublishSubject.create() subjects and call onNext. If this class keeps the old stream type, the view model's delegating methods stop matching. So the subject becomes a Subject created with PublishSubject.create(), and both methods return Observable.

I am renaming operators one for one rather than restructuring the chains, because the goal is no behaviour change. The mapping I am confident of: the side-effect calls become doOnNext, the predicate calls become filter, the projections become map, the flat-maps to the empty stream become flatMap to Observable.never(), the combine becomes Observable.combineLatest, and the scheduler hop becomes observeOn(AndroidSchedulers.mainThread()). The reprompt hook runs after the item is handed downstream, so it becomes doAfterNext, not doOnNext. Swapping those would change ordering relative to the flatMap. The pair type moves to androidx.core.util.Pair. I could have rewritten the combine with a lambda that returns the TtsEvent directly and dropped the pair and cast. But that is a logic change I would rather keep out of a pure rename. The two merge calls and the last state-applying call in observeLockEvents still carry the short names and still need a look against the new Observable type.

Edge cases follow from the operators themselves. Because stateSubject is a PublishSubject, combineLatest emits nothing until a lock state has arrived. After that it re-emits whenever either side emits, so removeCapsuleLockTtsIfNeed can run for a new lock state paired with an older RECEIVED event. Non-RECEIVED TTS states never reach it. In observeCancel, onCapsuleLock fires for every expiry even when the filters reject it, and onCapsuleStarted fires only when both pass.

A test should pin exactly those points. One lock state followed by a RECEIVED event calls removeCapsuleLockTtsIfNeed once, and a non-RECEIVED event does not call it. A TTS-handle event leads to reprompt, run on the main-thread scheduler, which tests can swap for a trampoline. On expiry, onCapsuleLock is always called and onCapsuleStarted only when isNotActive and isLockEnabled both hold. The side branches should never emit downstream, only states from the lock timer should.